On Friendnet, profiles show a followers count. Friendnet has no followers, only friends, so the stat means nothing there. What is wanted is a "mutual friends" stat on Friendnet profiles. Tapping it should list the friends the viewer and that person share.

Right now the `profile` helper in the test waits until the followers label shows on the NetworkProfileActivity before returning. Once Friendnet profiles stop showing followers, that wait never ends on Friendnet. So the helper needs a condition that holds on every network. I'll have it wait for the `stat_3` view to exist and be visible. That means the stats row is filled in whatever the labels say. It probably requires `stat_3` to be the last stat slot on every network, which I still need to check in the layout. Matching per-network label text would couple the helper to each network's wording, so I'm not doing that.

The new test opens Bob Baker's Friendnet profile as alice. It checks that the followers label is absent, then taps the mutual-friends label. It follows into a FriendsListActivity and expects exactly one row, "Dave Dunn". That pins down both the label swap and the intersection logic. The remaining code changes live elsewhere: the stat label string, the profile's stat wiring, the friends list taking a mutual filter, and probably seed data giving alice and Bob only Dave in common.